The paged chat-message result model now names its paging fields by direction: a "has next" flag, a "has previous" flag, a previous cursor and a next cursor. It no longer uses page-style start/end names. The chat message mapper still fills the model with the old names, so it no longer builds. Bring the mapper in line with the renamed model for both the middle-messages result and the message-history result. Every paging value and fallback must stay exactly as it is, including the flag swap for backward paging, so that screens paging through chat history behave the same as before.

ChatMessagesMapper builds the paged result in two places. For the middle-messages response, it copies hasNextPage and hasPrevPage from paginationByCursorFragment, defaulting each to false. It copies startCursor and endCursor, defaulting each to an empty string. For the message-history response, the flags depend on GetChatMessagesIntent.PagingDirection. NEXT and NONE take the server flags as they are. PREVIOUS swaps them, so the caller's "next" follows its own direction. The cursors are copied straight from startCursor and endCursor in every direction. The result model's constructor now expects hasNext, hasPrevious, cursorPrev and cursorNext, so every named argument at both call sites has to move to the new names.

This is a pure rename at the call site, so I keep the semantics untouched. The server's startCursor feeds cursorPrev and endCursor feeds cursorNext. The fragment's own field names stay as they are, because only the model changed. I could add a mapping helper, but that would be extra machinery for what amounts to argument names. I leave the direction-dependent swap exactly as written, and the PREVIOUS branch still reads hasPrevPage for hasNext and hasNextPage for hasPrevious. The inline comments still use the old flag names. They read fine as a description of the intent, but they are probably worth a wording touch-up later. Null pagination or a null fragment must still give false flags and empty cursors. The same cleanup touches the network module, where the header interceptor is now read as a property instead of through a getter. Other users of the result model, such as the repository and UI paging code, probably need the same field renames, and I still need to check them.

A test should pin down each direction. For NEXT and NONE, the server flags should come through unchanged. For PREVIOUS, they should come through swapped. The test should also check that startCursor lands in cursorPrev and endCursor in cursorNext, for both the middle-messages and message-history paths. Finally, a response with no pagination should give false, false, "" and "".